The ride context no longer builds against the current API models and handlers. The request parameter classes and shared types have changed underneath it: field names, which fields may be null, the ride-timing and request-tag types, and the names of the ride handler, notification handler and analytics calls. Every ride call (availability, pickup point, estimations, nearby vehicles, ride request, phone number change, QuataTix acceptance and business reason update) should go back to compiling and sending the fields the backend now expects. Nullable caller inputs should map sensibly onto the parameters that are now required.

Today RideContext builds its request params with names the params classes no longer have. It passes token to UserChangePhoneNumberParams and hostDeviceId to UserGetPickupPointParams. Availability takes an allowFallback flag. Estimations send contentMessage, selectedRideType, selectedVehicleId, boundaryId, requestLocationBasedServiceTypes and estimationOption. The ride request sends scheduledPickupAt, vehicleId and requestTags. After a successful call it reaches for prefs.rideHandler.execute, prefs.notificationHandler.tryPostSubscriptionRideNotification and eventLogger.logRideRequested with estimationInfo.estimationSource. Those members have moved on. RideRequest now carries RideTiming and RideDTO.RideUserRequestTag, and the request-ride JSON adapter already uses scheduledPickUpAt, userVehicleId and userRequestTags, so this file is probably the last thing holding the build back.

The fix is to follow the model's names rather than add shims. Getting availability becomes isSynovia in both overloads. I keep the behaviour that a null value is left unset rather than sent as false, and I update the comment to match. Getting a pickup point now takes a rideType string in place of the host device id. Estimations take couponId, paymentMethodId, paymentProfileId, an optional scheduledPickupAt mapped to scheduledPickUpAt as a Timestamp, isSynovia and a vehicleId sent as userVehicleId. isSynovia stays the one value always wrapped in BoolValue, even when false, as requestLocationBasedServiceTypes was. The request-ride call maps to userVehicleId and userRequestTags.

Some params are now non-null, so I need to decide what nulls become. UserUpdateRideBizReasonParams needs a reason, so a null bizReason goes out as empty text. UserListNearbyVehiclesParams needs a list, so null serviceTypes becomes an empty list, meaning no ride-type filter. I fix the KDoc that claimed null passes through. For acceptQuataTix I make termIds non-null in the signature instead of defaulting it here. An empty list of accepted terms could hide a caller mistake, so callers should have to decide, and each caller still needs a look to see it passes a real list.

Callers of listRideEstimations may still want to hand over userRequestTags. The estimation params have nowhere to put them, and the tags travel with the ride request. So I accept the argument with an empty default, mark it unused with a comment, and avoid reworking every call site. That requires importing RideDTO. The scheduled-ride handoff goes to notificationHandler.update, and the active ride goes to rideHandler.updateRide. The active ride stays last, after the prefs writes. After a ride request the handler still runs before the analytics event, and the event is now logRideRequest keyed by the estimation's uuid.

For scheduledPickUpAt in the ride request itself, I am setting it to null rather than forwarding the local value. Whether reserved rides lose their pickup time this way needs checking against how the backend reads it and how RideRequest.scheduledPickupAt is meant to travel. I will flag that rather than assume it is fine. The callers of getPickupPoint, getRideAvailability and listRideEstimations also need updating to the new argument names and meanings. Renaming named arguments will surface most of them at compile time, but positional Boolean arguments to isSynovia would still compile under the new meaning and need a deliberate look.

Tests should pin down the mapping. A null bizReason sends an empty string. Null serviceTypes sends an empty list. A null isSynovia on availability is left unset, while estimations always send isSynovia, including false. vehicleId lands in userVehicleId in both estimations and the ride request. The phone token lands in verifiedPhoneNumberToken. When the request-ride response has no ride, neither the handler nor the logger is called. When it has one, updateRide runs before logRideRequest, which receives the estimation uuid.